Many generated model classes build their `hashCode` by calling a helper in `android.support.v4.media` whose name, `d_2.c`, says nothing about what it does. Readers cannot tell what the call computes. The call should read clearly, and every existing hash value must stay exactly the same.

Today each model's `hashCode` starts by passing its base hash (usually `super.hashCode()`) to `d_2.c`, along with alternating 31s and 0s. Going by the arguments and the nearby comment about multiplying by 31^4, it probably folds several zero-valued fields into the base hash, 31 at a time. The code is fine. The trouble is the name: `d_2.c` is unclear, and at every call site you have to look it up. I am giving the helper a descriptive home, `HashCodes.fold`, in the same package. I am not inlining the arithmetic into each model, because that would repeat it in many classes and make a mismatch easy to introduce.

The argument lists stay exactly the same, so every hash value is unchanged. That matters because several comments tie `hashCode` to `equals` and quote concrete values. The helper has to exist under the new name with the same behaviour. Every caller, including those in other files, has to move to it, and I still need to confirm that nothing else references `d_2.c`. A test should check that `fold` returns the same result the old helper gave for a few base values, including 0 and values that overflow, and that equal models still hash equal.